The "waiting for comment" order list shows the wrong goods when an order holds more than one item. Every row of that order repeats the same product, the last one in the order. Each purchased item should appear once with its own details, so that the member can review each product.

Today the loop over wfxSaleOrderList creates one WfxOrderGoodsDetail per sale order, before it walks saleOrder.getSaleOrderGoodsDetailCollection(). For each detail it calls setDetail on that single object and adds it to goodsDetailList again. The list therefore holds several references to one instance, and all of them end up pointing at the last detail. A single-item order looks correct, which is probably why nobody caught this. Orders with no details, or a null collection, add no rows at all. That stays true either way.

The fix is to build the WfxOrderGoodsDetail inside the inner loop, one per goods detail, and set the order guid on each. Copying each row later would only hide the aliasing. A test should place an order with two or three different specs, open this tab, and check that the list has one row per goods with distinct products.